The port-80 speed test in Socket80Test ignores the IP address it is given. It connects to the domain instead, so every candidate IP for a domain gets the same measurement. It also never closes its socket, which leaks a connection on every probe. Each IP should be measured on its own, and each probe should release its socket.

Right now speedTest(domain, ip) builds an InetSocketAddress from `domain` on port 80. Creating that address resolves the domain, so the timing reflects whatever host the resolver picks, not the `ip` argument. Ranking IPs by this result is meaningless. The timing window also covers the lookup itself. On top of that, the Socket is created inside the try block and is never closed, on success or on failure, so descriptors pile up across many probes.

I'll build the address from `ip` so the connect targets the specific address under test. I'll move the Socket construction above the try so a finally block can reach it and close it on both paths, catching and printing any close exception so it doesn't mask the timing result. A test should check that the connect goes to the given ip rather than the domain, and that the socket is closed after both a successful connect and a timeout.